The bookmark manager can't be read or maintained as it stands. Its calls into the reactive streams library, the collections and encoding helpers and the file utilities go through short, unclear names such as `b`, `d`, `c` and `a`. They don't match those libraries' public APIs. The class also doesn't use the method names the item repository interface and the bookmark DAO now use.

The class should express the same behaviour through the libraries' documented APIs and the current interface and DAO names. Loading, searching, saving, deleting, the thumbnail cleanup and the has-bookmarks flag should work exactly as before. Developers need to be able to read it and build it against the real libraries.

The class reads bookmarks from the DAO as a stream of lists. It schedules each query onto an IO scheduler and copies the result into a new list through a method reference on `Lists`. The flag update counts bookmarks, observes the result on the main thread, and subscribes with a lambda cast to a callback type. Thumbnail tokens come from random bytes encoded by a `BaseEncoding` chain, and thumbnails are removed through a `FileUtils` call. None of these names is readable. Things like `io.reactivex.i.a_2.b()`, `.d(Lists::a)`, `.c()` or `BaseEncoding.c().a()` tell a reader nothing, and they don't line up with the real RxJava 2, Guava or commons-io APIs. The other files moving in step, such as the fullscreen video activity and the ExoPlayer view, get the same treatment for ExoPlayer and RxJava types. So the aim here is the same: a class that states its intent through documented calls.

I read each call from its context. The scheduler call before the query result becomes `subscribeOn(Schedulers.io())`, and the list copy becomes `map(Lists::newArrayList)`. The synchronous read in `hasItem` and `isItemStored` becomes `blockingFirst()`. In the flag update, the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe` with a `Consumer<Long>`. The thumbnail removal is the quiet delete in commons-io, `FileUtils.deleteQuietly`. The encoder is Guava's base32 with padding omitted, `BaseEncoding.base32().omitPadding()`.

I considered leaving the opaque calls and only renaming the public methods, but that wouldn't fix readability. I also considered switching to another reactive or encoding helper, but that would change behaviour for no reason. Mapping call for call keeps the semantics and only makes them visible. I keep the explicit `Consumer<Long>` cast so the `subscribe` overload resolves the same way it does now.

At the same time, the overrides have to follow the interface. `save` becomes `addItem`, `delete` becomes `removeItem`, and the two internal loops that remove matching bookmarks call `removeItem`. The DAO's count query is now called `count()`, not `countBookmarks()`. The `ItemRepository` interface, the DAO, and any callers of the old names probably need a look so everything compiles together. In the browser activity, the empty callback is renamed from `onItemSelected` to `setItem`, which suggests another interface is being brought in line too.

Some edge cases need care. `blockingFirst()` waits for the first emission, so it depends on the DAO's stream emitting the current rows promptly when subscribed; that is probably true of the query streams here but is worth confirming. The `rows == 1` guard in `removeItem` stays exactly as it is. If any other count comes back, the method returns false and skips the thumbnail delete, the tracking event and the flag update. An empty thumbnail path still skips the file delete. The token comment notes that `length` counts bytes and the encoded string comes out longer, and that stays true with unpadded base32. Omitting padding matters because the token becomes part of a file name.

A test should pin down several things. `getItems`, `search` and `fetchItems` should return the DAO's rows as lists. `removeItem` should delete the thumbnail, track and refresh the flag only when exactly one row is removed, and return false without side effects otherwise. `hasItem` and `isItemStored` should call `removeItem` for each bookmark the lookup returns. Generated tokens should contain no padding characters. The has-bookmarks flag should be false for a count of zero and true for any positive count.